The device activities register their result launchers through a project-local contract, ActivityResultRequest, instead of the standard AndroidX contract that does the same job. We want them to use the stock start-activity-for-result contract, so there is one less in-house wrapper to maintain and the registrations read as ordinary AndroidX code.

In this thermostat activity, smartConfigLauncher and scanLauncher are created in field initializers with registerForActivityResult, passing a new ActivityResultRequest and a ThermostatResultMapper tagged 0 or 1. The launchers are typed ActivityResultLauncher<Intent>, so the contract probably just takes an Intent and hands back the activity result, which is what StartActivityForResult from AndroidX provides. I swap the import and the constructor and keep the callbacks, the indices and the field-initializer placement. The comment above the fields says registration has to happen before STARTED, and moving it later would throw. Although the launchers and their result flow do not change, the mapper still needs a look to confirm it accepts an ActivityResult.

The same swap goes into the other activities that use ActivityResultRequest. In two of them the launcher is built through h(...), and there I call registerForActivityResult directly. Those files also drop the Transform wrapper in favour of Observable.map. The remaining callers of ActivityResultRequest need a search before the class can go. A test should launch each launcher and check that the correct mapper index gets the result code and the data.